Every screen that picks a list or header image calls the image selector with the bare numbers 4 and 1 for the wanted rectangular shape. These values are repeated across DJs, videos, events, feeds and programmes screens. Changing the image shape means hunting down every copy. I want one shared definition of the rectangle shape that all these screens use.

In DJsActivity, each DJ becomes a ContentListItem. Both branches (with a biography or without one) call ImageSelector.getDisplayImageURL(dj.getImages(), 4, 1, dj.getImage()). They differ only in the trailing clickability flag. The same literal 4 and 1 appear in the DJ detail, video tab, video and events landing, feeds tab and programme detail screens. The feeds tab uses getFeedDisplayImageURL with the same pair. A missed copy would quietly give one screen a different image shape.

I will refer to width and height constants in CommonConstants, IMG_RECT_W and IMG_RECT_H, which need to hold 4 and 1 so nothing visible changes. I would rather have that than a helper method on ImageSelector, because the feed variant and the null fallback in the programme detail screen keep their own call shapes. Every affected screen needs the import. Comments that still say "4 and 1" should probably be reworded. A test can check that the constants equal 4 and 1 and that each screen picks the same URL as before.